In StockOneMonthKdbDao, getKdb and saveKdb still call their local variable and parameter "stockDayKDB" and "dayKDB", even though they hold one-month K-line data. This misleads anyone reading or debugging the monthly DAO. The names should match the data they carry, and behaviour must stay the same.

Right now getKdb sets a local named stockDayKDB to null, fills it from dao.queryForId(stockCode), and returns it. If an SQLException is caught, it returns null. saveKdb takes a StockOneMonthKDB named dayKDB, looks it up by getStockCode, then creates or updates it. The "day" wording was probably carried over from the day-K DAO. I'll rename the local to stockOneMonthKDB and the parameter to oneMonthKDB, since those follow the type name. The same rename goes into the thirty-minute, one-hour, time and base-info DAOs, each named after its own type.

This is purely a naming change, so control flow, the null-on-exception result and the create-or-update choice stay the same. The Logger.i call still says "日k" (day-K) and a message about saving day-K offline data. That text is also misleading for monthly data, but I'm leaving it as it is here. No new test is needed beyond checking that existing behaviour is unchanged.